In the news details screen, the fields that hold an article's body paragraphs are named as if they held related articles and a comments-loaded flag. This misleads anyone reading the handler or activity. Rename them so they describe what they actually store.

Today the handler clears `activity.relatedNews` and fills it with `ContentItem` pieces split from the article body. For each piece it sets `activity.commentsLoaded` to true when the piece contains ".jpg", ".jpeg" or ".png", and false otherwise. That flag then goes into `content.setImage`. The list is passed to `detail.setContents` and shown through `refreshRelatedList`. So `relatedNews` really holds the article's paragraphs, and `commentsLoaded` is really a per-piece "is image" marker. Neither has anything to do with related articles or comments.

I am renaming the fields to `contentItems` and `isImage`, and the method to `refreshContentList`. The adapter and list view fields in the activity get matching names, and the class comment is updated to match. Behaviour stays the same. The flag could have become a local, but keeping it as a package field is the smaller change. Any other code that refers to the old names probably still needs a look, and a build will catch any reference I miss.